The multicard options screen no longer fits the shared options base class or the offer and formatting APIs it relies on. The base now exposes the product class and the offer stream differently and no longer submits offers for this screen. The offer fields for local network and short distance have new names, and so does the price formatter call. The screen should again react to period, fare type, class and surcharge changes and select the right offer for the main traveller. It should show the price error when nothing matches and keep its local-network and short-distance notices.

Right now MulticardOptionsViewModel overrides selectedProductClass and stateFlow, both seeded or built the old way. selectedProductClass starts from classSelection. stateFlow merges the product class, segment, fare type and surcharge flag LiveData as flows. onOffersUpdated checks `offers` and calls a submitOffers that this class does not define, so it probably comes from the base. The init block reads `lokalnetz` and `kurzstrecke` on the first offer, and the fallback error text uses PriceFormatter.format(0). Against the updated base and models, all of these names are stale.

The base contract appears to have moved. Instead of overriding a product-class LiveData and a state flow, a subclass now supplies productOptionsClassLive and a function that returns the offer stream. So I keep selectedProductClass as a plain field seeded from classSelection2 and expose it through a productOptionsClassLive getter. That way the data binding and the code here that already use selectedProductClass stay unchanged. stateFlow stops being an override and stays a local merge of the same four inputs. observeOffers2 maps each emission of that merge to the current novaOffers.

One trap needs care. The base probably collects this stream from its own init block. At that point the subclass fields, including stateFlow and the LiveData, are not yet assigned. If I returned stateFlow.map directly, it would be read as null during base construction. Wrapping it in a cold flow that yields first puts off touching stateFlow until construction has finished. I note this in a comment, because the yield otherwise looks pointless.

submitOffers now has to live here. It takes the selected segment. It uses the Surcharge class when selectedFlag is true and otherwise uses selectedProductClass. It picks the first novaOffer whose PeriodSegment, built from durationValue and durationUnit, equals the segment and whose klass matches. It then looks up the main traveller from travellerRepository. novaOrder.selectedTravellerOffers becomes a one-element list of TravellerOffer when both the offer and the main traveller exist, and null otherwise. showError reflects only whether an offer was found. A missing main traveller with a matching offer clears the selection without raising the error. onOffersUpdated keeps its guard, with novaOffers in place of offers, and launches submitOffers in viewModelScope. Its else branch still writes errorMessage2 with a zero price and sets showError to false, now through PriceFormatter.toPrice. The init block switches to localNetwork and isShortDistance. The short-distance message still overwrites the local-network warning when both are set, and both loads still run.

The other edits in this area are naming fixes elsewhere. A composable file now imports ShopCardItems under its old aliases. Those fixes need nothing from this class, but the base class and the TravellerOffer model need a look to confirm that the signatures I am targeting, productOptionsClassLive and observeOffers2, match exactly.

Tests should pin down a few things. observeOffers2 emits the offer list after construction without a null-field crash. It re-emits when any of the four inputs changes. submitOffers chooses the surcharge offer when the flag is on, even if another class is selected. It chooses the matching period and class offer otherwise. It sets showError true and clears selectedTravellerOffers when no offer matches. It leaves showError false but the selection null when there is no main traveller. The fallback message uses the zero-price formatting.